Analytics payloads and cart code convert product, collection, variant and order IDs through several separate AppUtils helpers, one per ID kind. These should be consolidated so that every caller gets a consistent plain, numeric or GID form and the IDs sent to analytics match.

ProductPayload's constructor handles two cases. For a PRODUCT it fills productId through AppUtils.formatProductId. For a CATEGORY it fills collectionId through AppUtils.formatCollectionId. Each result is wrapped in String.valueOf. Other callers use formatVariantId, formatOrderId, parseProductId, parseVariantId and decodeId. These helpers probably do the same few conversions under different names. That makes it unclear which form each analytics field gets. I'm moving to three helpers that name the wanted form instead of the entity: toPlainId, toNumericId and toGid.

The payloads want a plain ID, so both branches here use toPlainId. The same goes for VariantPayload, OrderPayload and the remove-from-cart tracking. Places that take a GraphId and want a number use toNumericId. Cart adds and product fetches need a full GID, so they use toGid. I'm keeping the String.valueOf wrappers because they do no harm. The rest of the Realm lookup and the title and image fields stay the same.

Remaining callers and the old helpers still need a look. A test should check that toPlainId gives the same productId and collectionId for both an already-plain ID and a GID-form ID.